Several places test document and signing types against bare numbers: 0 and 1 for the type that XMLDocumentClass reports, and 0 to 3 for the signing mode in the inner Signing class. A reader has to know what each number means, and one comment even warns that the Signing fields must be kept equal to the literals by hand. The CRL address list also has a misspelt variable name. I want these checks to read by meaning, with no change in behaviour, so that the type codes cannot quietly drift out of step with the code that tests them.

Today CmdSignLogic chooses how to sign a document of type below 2 by testing `type == 0` and `type == 1`. Type 0 signs `doc.GetBase64File()`, type 1 signs `doc.GetDocument()`, and any other value falls through to a file-list path. The Signing class already has ENVELOPED, ENVELOPING, OUT and COUNTER as private final ints, but `sign()` switches on the literals 0 to 3. A comment is the only thing that ties the two together. In other classes, CertificateOperation and SettingsLoader treat `GetType() == 0` as "not valid XML" and return early or throw.

For the document type, I use named constants on XMLDocumentClass: NOTXML for 0 and XML for 1. Every caller of `GetType()` then shares one meaning, and each class does not invent its own. In CmdSignLogic both branches compare against them. In Signing, I switch on the existing fields rather than add new ones. They are private final ints set from literals, so they are compile-time constants and are legal as case labels. The comment that asked readers to keep them in step with the literals no longer has a purpose, so it goes. While I am here I rename `creList` to `crlList`, matching `SetCrlList`, and return `""` instead of `new String()`. Neither changes what the method returns to its caller.

The same `== 0` check in CertificateOperation and in the four places in SettingsLoader has to move to the new name in the same step, or the meaning is spread over two spellings. Nothing should behave differently, so a test should check that NOTXML equals 0 and XML equals 1. It should also check that each Signing mode still calls the same `Sign` or `AddCounterSig` overload, and that a non-XML settings input still returns early without touching the settings.